The tab pages of the stock and index detail screens each hold the current stock in their own way: the article list and the ranking lists take it as a "title", even though it is really the code of the stock or index being viewed. Because the tabs share no common page type, the detail container cannot treat them alike for things like the scrollable area and pull-to-refresh. The tabs of the index detail should take the stock code the same way the other detail tabs, such as the order-book tab, do.

Right now the index detail builds four pages: a StockArticleListView and three StockRankingDetailView instances for gain, loss and turnover. The ranking pages differ only in rank type (0, 1, 3) and in their board code and board name. Each page is held as a plain BaseViewGroup, gets the screen's `title` through setTitle, and then goes through attachTo(null) and onDestroy(). The value passed as `title` is probably the stock or index code, so the setter's name hides what the pages actually receive. As a bare BaseViewGroup, a page also exposes nothing detail-specific, such as a scrollable view or whether it can refresh.

Other detail tabs, PankouPage for example, already extend BaseDetailPage and read getStockCode(). I want the article and ranking pages to extend that base too, so I type the locals here as BaseDetailPage and call setStockCode(title). I keep the casts to the concrete classes because setRankType, setBoardCode and setBoardName exist only on StockRankingDetailView. I leave the rank types, board values and the attach/destroy order exactly as they are, since this is a change of type and naming, not of behaviour.

The A-share detail builds the same article page, so it has to switch to setStockCode as well, and any other caller of setTitle on these two classes needs a look. StockArticleListView and StockRankingDetailView must now extend BaseDetailPage and read the code from it. It is worth checking whether the pages read the code during attachTo, because the setter has to run before that, as it does here. A test should check that each of the four pages reports the code it was given, and that the gain, loss and turnover pages keep rank types 0, 1 and 3 with their board code and board name values.